The calendar widgets build their RemoteViews trees through helpers that create positioned features, text views and image views, register them in a per-layout node map, and wire click intents. Those helpers currently sit in the general string utility class. That placement is misleading: someone reading a widget cannot tell where layout logic lives, and the string class keeps collecting unrelated responsibilities. The view-building and click-binding helpers should live in a home named for layout work. Every calendar widget should call them from there, with no change to how any widget looks or behaves.

In `Calendar1Style2x2Widget`, the layout method builds its node graph with a chain of `StringUtils` calls. `createPositionedFeature` makes the `square` node off the root `parent_layout`. `createTextView` hangs `extra_tv` off `month_tv`. `createImageView` walks from `pre_btn` to `cur_btn` to `next_btn`. A run of `createTextView` calls steps `week_tv_1` through `week_tv_7`. Each call takes the previous view id, the `nodeCache` map, the previous node, the template and the next id, and returns the next node. The caller then puts only the last node of each chain into `nodeCache` itself. Later in the method, `StringUtils.bindClick` is used twice to thread one `Intent` through the pre and cur buttons. The next button is bound directly through `nextBtn.remoteViews.bindClick`.

Nothing here is broken at runtime. The problem is where these helpers live. They deal with `WidgetViewHelper`, `BasePositionedFeature`, `AppNameTextView`, `RemoteImageView` and click intents, and none of that is string handling. The same pattern repeats in `Calendar4x2Widget`, `CalendarHolidayWidget`, `CalendarApple2x2Widget` and probably other widgets. So the misplacement is spread across the calendar package.

My plan is a dedicated `LayoutHelpers` class in the `unnamed` package. It takes over `createPositionedFeature`, `createTextView`, `createImageView` and `bindClick` with the same signatures. Every call site moves to it. I could instead leave forwarding methods in `StringUtils`. But then both names stay callable indefinitely, and new code would keep reaching for the string class. A clean move, done in one pass across the widgets, keeps one obvious home. Because the signatures and argument order stay identical, each call site only changes its receiver. The chaining order and the manual `nodeCache.put` of each chain's tail stay exactly as they are. I keep the direct `remoteViews.bindClick` on `nextBtn` as is, since it never went through the helper.

For this file, I add the `LayoutHelpers` import next to the Android imports and switch all four kinds of calls over. I still need to check how `StringUtils` is currently brought into scope here and whether anything else in the file uses it. If nothing does, any import of it should go rather than linger unused. The other widgets differ. `Calendar4x2Widget` and `CalendarApple2x2Widget` keep their `StringUtils` import alongside the new one, presumably for remaining string work. `CalendarHolidayWidget` replaces the import outright. I have to go through every widget in the package the same way so that no call to the old helpers survives, and then remove those helpers from `StringUtils`.

There are a few edge cases to watch. The helpers read the map using the previous id, so the argument order must survive the move untouched. Swapping `R.id.pre_btn` and `R.id.cur_btn`, for example, would silently misregister nodes. The `bindClick` chain returns an `Intent` that feeds the next call. Its semantics must be preserved byte for byte, so that the pre and cur buttons and the directly bound next button still share the same intent. Nested one-liner chains, like those in the 4x2 widget, are the easiest place for a stray `StringUtils` call to hide.

Compiling is the first check, and it should fail on any call site that was missed. Beyond that, a test should build this widget's template. It should confirm that `nodeCache` holds the expected nodes under `square`, `extra_tv`, `next_btn` and `week_tv_7`, along with the layout nodes put directly. It should also confirm that the pre, cur and next buttons end up with the same click wiring as before.